The screen frames' match methods reject arguments their runtime procedures actually receive. onCreate gets a saved-state Bundle or null, process-exception gets any exception, and dispatchEvent and dispatchGenericEvent get (Component, String, String-or-flag, Object[]). Instead, the frames demand the screen class itself, so valid calls fail to match. Every screen should accept what its procedures are applied with.

In SCREEN4$frame, match1 for selectors 6 and 18 requires the argument to be a SCREEN4. apply1 casts selector 6's argument to Bundle, though, and selector 18 handles an exception. match4 for selectors 19 and 20 has the same problem. Its checks are shifted by one: it wants a SCREEN4 first, then a Component, then a String, and a String fourth for 19. apply4 actually takes (Component, String, String, Object[]). So the first check tests the form where a Component should be, and a legitimate call gets a bad-type code.

I'll make the checks match what apply takes. For 6, null or a Bundle is accepted, since null is a first start. For 18, anything passes. For 19 and 20, the first argument must be a Component and the second a String. Only 19 checks a String third and an Object[] fourth, because 20's third argument is a flag like Boolean.TRUE. The error codes stay tied to their argument positions. The other screen frames need the same fix. A test should loop over every screen and assert that match returns 0 for a Bundle, null, a YailRuntimeError, and both dispatch shapes.